The record tests have no way to cover the bank flow end to end. The shared test base always logs in as the demo account, so a test cannot run as a bank user. Its helpers for starting a recording also always launch a fresh RecordActivity themselves. A bank recording reaches RecordActivity through the bank create screen, which is started by the app rather than by the test. We need tests that log in as a bank user and drive that app-launched activity through the normal start and capture steps to the finish.

Right now `setUp` in RecordTestBase hard-codes `AppRule.loginAs("demo-123")`. `startTapped` always builds its own activity with `record(busiNums, from = from).get()`. `recording` always gets its activity from `startTapped(busiNums, from)`. That suits tests that open RecordActivity directly. A bank test instead opens BankCreateRecordActivity, which finishes and hands off an intent for RecordActivity. The test has to build that activity from the captured intent itself. It then wants the same pre-record check, start tap and capture grant that the helpers already do, and there is no way to give them an existing activity.

I'll make the login code an overridable `open val authCode` that defaults to "demo-123". Subclasses like a bank finish test can set "bank-456" without touching `setUp`, and existing subclasses keep the demo login. For the helpers, I'll add an `activity` parameter whose default value is the old call. Call sites that don't pass it keep their behaviour, and Kotlin evaluates that default lazily, so passing an activity skips building a second one. Copying the helper bodies into the bank test would also work, but they would then drift apart. The new bank test should check that the create screen finishes and that the launched RecordActivity reaches step "1/". It should also run the review and stop it, then check what is saved for the bank.